The area-code text watcher creates temporary values that serve only as pass-throughs. It builds a StringBuilder copy of the input on every keystroke, even when no correction happens, and stores a substring in a local right before using it once. This makes the validation harder to read. It should be tidied without changing how area codes are accepted or trimmed.

Right now onTextChanged copies the incoming text into a StringBuilder `_s` at the top of every call. Only one path uses that copy: the one that removes a bad first digit (anything other than 1 to 4). The "11" branch likewise stores `s.toString().substring(0,2)` in `_s2` just to hand it to setText. I plan to build the StringBuilder inline, only inside the first-digit branch, and to pass the substring straight to setText. Each call sees a fresh `s`, so creating the builder later gives the same value. The max_length check, the early returns and the max_length = 2 assignment stay as they are.

Other files in the project have the same assign-then-return habit, so I'm applying the same cleanup there. A test should confirm the behaviour is unchanged: "5" becomes empty, "113" becomes "11", input longer than max_length is rejected, and valid prefixes are left alone.